The pull-to-refresh list widget used across our screens exposes its refresh, load-more and reset operations under unclear one-letter names. Call sites such as the video course screen are hard to read and easy to misuse. Readable names are wanted, with behaviour unchanged.

In this fragment, the retry handler hides the error view, shows the loading Lottie animation and then calls `v()` on `rvVideoCourseList` to start a reload. `appendCourses` adds items and then calls `u()`. `refreshCourses` shows the list, sets the items and then calls `w()`. Nothing at these call sites says which call starts a refresh, which ends one and which ends a load-more. That is the whole problem. The logic itself is fine.

I am giving the widget descriptive names: `refresh`, `refreshComplete`, `loadMoreComplete`, plus `reset` and `addHeaderView` for the other two. I am mapping old names to new ones strictly one-to-one, and I am not reinterpreting any call. Some callers elsewhere, such as `finishLoading` or `stopRefreshing` calling `v()`, probably deserve a separate look, but that belongs outside a pure rename. Every user of the widget has to switch in the same pass, or the build breaks. I still need to search the project for any remaining single-letter calls. A test should confirm that retry still triggers a reload, that appending ends the load-more state, and that replacing the items ends the refresh indicator.